Our RecyclerView adapters all extend the easymvvm library's base adapter through an opaque name, `l_2`. A reader can't tell from a class declaration what it inherits from. Every adapter, along with the clear-items extension, should refer to the base under its descriptive name, `BaseRecyclerAdapter`, with no change in behaviour.

Today `OptionSelectionAdapter` imports `es.galvadex.easymvvm.android.ui.l_2` and extends `l_2<FrequentPassStations>`. So do the other adapters in the app: `SeatsSelectedAdapter`, `PassengerListAdapter`, `TicketListAdapter`, `ShoppingCarPassengersAdapter` and more. The `clearAdapterItems` extension in the extensions package is declared on `l_2<*>` as well. The library exposes the same base class as `BaseRecyclerAdapter`. Switching every import and supertype to that name makes the hierarchy readable and keeps the generic parameter as it is.

The member names inherited from the base, `N`, `O` and `S`, stay untouched. Renaming them would mean reworking each override, which goes beyond this step. Every subclass and the extension must move together, or some files will still reference `l_2`; I'll grep for any leftover use. A compile of the module is the real check, since behaviour should not change. Existing adapter and UI tests should pass unchanged.